The Shun Yan detail screen calls RxJava and EventBus through short, unclear names: a scheduler import, single-letter operator calls on Observable, and single-letter register and unregister calls on EventBus. None of these match the libraries' documented public API, so the fragment does not build cleanly against the published libraries and is very hard to read or maintain. I want the screen to use the standard, readable library calls while keeping its behaviour the same: background loading with results on the main thread, the same combined first load, paging, like/bookmark actions, and EventBus registration tied to the view's lifetime.

Right now the fragment wires its network work through calls whose names tell me nothing. The import rx.d.b.a is used as a.b(), rx.g.a.c() sits beside it, and the first-load and loadMore chains end with .M(...).z(...).J(...). The combined first load starts with Observable.W over three observables and a Func3. EventBus is registered with q(this) in onCreateView and released with s(this) in onDestroyView. These names don't match the published RxJava 1, RxAndroid or EventBus APIs, so the file can't be checked against library documentation. It probably fails to compile once the real artifacts are on the classpath.

I can recover the intent from how each call is used. The Func3 that builds one ResultList<Object> from a word, a recommendation list and comments is a zip. In each of those two chains, the call that takes the c() scheduler comes first and the one taking b() comes after, followed by the call that takes a BaseSubscriber. That matches subscribeOn on the IO scheduler, observeOn the Android main thread, then subscribe. The calls around the view lifecycle are register and unregister. The sibling screens I am updating at the same time follow the same pattern. In NewShareCardFragment and TagDetailPresenter, rx.g.a.c() becomes Schedulers.io(), rx.d.b.a.b() becomes AndroidSchedulers.mainThread(), and J becomes subscribe. That gives me a consistent mapping.

I'll rename in place and not restructure. I could pull the subscribeOn/observeOn pair into a shared transformer, or route everything through a helper like Api.createRX, which the like, collect, cancelLike and cancelCollect calls already use with only subscribe. But that would change more than the readability problem requires, and it could change threading. I don't know for sure what createRX does about schedulers, so those four calls get only the J to subscribe rename and no added schedulers.

The edge cases I care about are behavioural. The order of subscribeOn and observeOn must stay exactly as it is, so the Func3 still runs off the main thread and only the subscriber's callbacks touch views. Zip must keep its error semantics. The comment notes that only the detail request has no onErrorReturn fallback, so a failed detail fetch still reaches the BaseSubscriber's onError, while recommendation or comment failures still yield empty results. For EventBus, register and unregister must stay paired across onCreateView and onDestroyView. Registering twice throws, and the class needs its @Subscribe methods for register to succeed. I'm keeping those call sites where they are.

Beyond this file, I need to confirm the build declares RxAndroid, since AndroidSchedulers now comes from rx.android.schedulers. Any other classes still using the short names need the same treatment. The video adapter and share fragment are already part of this effort. Other screens probably exist too, and I still need to look for them.

A test should confirm the fragment compiles against the public libraries. With stubbed services, the first load should deliver one combined ResultList on the main thread, and a failed detail request should land in onError. loadMore should still page comments and mark paging finished when BaseSubscriber reports everything has been loaded. Creating and destroying the view should register and unregister with EventBus exactly once each.